The geofence screen's presenter and view contract use names that describe something they don't do. The contract reads as if it were about showing a location and saving or restoring state. In fact it edits a single fence's centre and radius, reads the device and fence list from the launching intent, and saves the fence list to the device. Even the parameter names mislead ("bearing" where a radius is passed, "rotate" where an edit flag is passed). I want the contract, the presenter and the activity to use names that match what each call does, so the flow can be read without digging into every method. Behaviour must not change.

Today the activity implements LocationView and calls into a LocationPresenter whose methods are named updateLocation, restoreLocation, refreshLocation, getLocationState and clearLocation. The view callbacks are setLocationVisible and showLocation. What they do is different. updateLocation writes the picked centre and radius into the current CarDvrFence. restoreLocation reads device_id, extra_data, channel and is_edit from the intent extras, not from saved instance state. refreshLocation either posts the fence on the geofence_info bus in edit mode or sends the whole list to the device. getLocationState builds the bundle used to navigate back to GeofenceActivity. setLocationVisible really reports whether the save succeeded, and whether it was in edit mode. The interfaces even name the radius "bearing" and the circle flag "locationAnimationExecuted". That is why reading this screen is so confusing.

I'll rename everything consistently across the two interfaces, GeofencePresenter and the activity: updateFence, loadExtras, saveFence, getDeviceArgs and loadFenceCenter on the presenter, and onFenceSaved and showFence on the view. The parameter names change to center, radius, circle, success and edit. I considered keeping the generic names and only adding comments, but the names appear at every call site, so comments alone wouldn't remove the confusion. Comments that mention the old names also need updating, for example in onMapReady and the presenter's notes about fence being an element of fences.

Behaviour stays the same. In onFenceSaved, failure still returns early and the page stays open. Edit mode and the "200" success check stay as they are. loadExtras still throws if channel is out of range. Since these are interface methods, I still need to search the project for any other implementations or callers of LocationPresenter or LocationView, and update those too. A test should check that saveFence in edit mode posts the fence and reports onFenceSaved(true, true). It should also check that a "200" response reports success with edit false.